In DialogHelper, some local variables have names that say nothing about what they hold. The cancel listeners in two of the text-input dialog builders are both called `listener1`. That sits right next to a variable called `listener`, so it is easy to mix up the button listener with the cancel listener. In `progressDialog`, the inflated layout is held in a variable named `inflate`, which reads like a verb. The wanted outcome is descriptive names, so the dialog code is easier to read and maintain. Behaviour must not change at all.

Two dialog-building functions each create a `DialogInterface.OnCancelListener` as an anonymous object named `listener1`. It closes the soft keyboard through `closeSoftKeyboard(alertDialog.get() as AppCompatDialog?)` and is passed to `setOnCancelListener`. The positive and negative buttons share the click handler `listener`. With that naming, a reader has to work out which listener does what. The comment above the first one already explains that back or an outside touch cancels without going through the button listener. I want the name to say the same thing, so I am renaming both to `cancelListener`. The second function's `dismissListener` already follows that naming style.

In `progressDialog`, `inflate` is the view returned by `LayoutInflater.from(context).inflate(R.layout.progress_dialog, null)`. The code then finds `messageTextView` in it and passes it to `dialog.setContentView`. Calling it `view` matches what it is. The other builders pass a `view` to `setView`, but those live in separate functions, so nothing clashes. I'm not changing the listener objects into lambdas or otherwise reshaping the code. That would be a behaviour-adjacent change that doesn't belong in a pure rename.

These are all function-local names, so only their uses inside each function need updating. For each cancel listener, that is the declaration and the `setOnCancelListener` call. For `progressDialog`, it is the three lines that use the view. Nothing outside the file can refer to these names. No new test is needed. The existing dialog tests, if there are any, should still pass, and compiling the file is the main check that no reference was missed.